In the item list and event code, the value from Item2.categoryOfId is stored in variables and described in comments as a "price category". That name is misleading: the value drives grouping, labels and the category-5 checks, not prices. One loop also keeps a variable named itemCategory that actually holds the item's slotKey, so two different concepts are easy to mix up. The listing also contains a conditional assignment that does nothing. The naming and comments should say what the values really are, and the dead code should go, with behaviour left exactly as it is.

In the event handling code, categoryOfId(item.itemId) goes into a byte called priceCategory, and the code returns 0 unless it equals 5. In the listing code that builds menuIds, entryNames, amounts and details, a loop over sorted Item2 entries reads two values. It reads item.slotKey into itemCategory. It also reads categoryOfId(item.itemId) into priceCategory. The menu id is built from itemCategory plus 1000. The label uses categoryNames[priceCategory], or slotNameOf when that category is 5. The sell-prefix check compares priceCategory with 2. The names say the opposite of what the values are. The "category" variable is really the slot key, and the "price category" is simply the category used for grouping and labels. Nothing about it concerns price. The existing comment even has to explain that the menu id uses slotKey "not the price category", which shows how confusing this is.

I'll rename itemCategory to slot and priceCategory to category in both places. I'll drop the word "price" from the comments: the grouping comment ("grouped by category 0 to 8"), the event comment, the comment on the menu id, and the javadoc on showItemActions. I considered keeping the name itemCategory for the slot value and finding some other name for the categoryOfId result. But categoryOfId and categoryNames already use "category" for that value, so the variable should match them. Then slot is the natural name for slotKey.

There is also a block in the loop that tests Unit.player.isInTable(items) and then assigns entryNames[index] to itself. That is a no-op. I'll remove the whole block. isInTable probably has no side effects, but I should check that before deleting the call. Its other use in the sell-prefix condition stays as it is.

This is only a rename and a cleanup, so the outputs must not change. A test should check several things for a mix of items across categories, including 2 and 5. Menu ids must still equal slotKey + 1000, except for the items that the sell state sets to menu id 0. Labels must use categoryNames, except for category 5, which uses slotNameOf. The [卖] prefix must still be skipped for category 2 and when the player is in the table. The event path must still return 0 for any category other than 5. No other file refers to these local names, so nothing else needs to change.